The subscription bottom sheets no longer build against the current shared bottom-sheet and info-panel components, whose constructors, header and content configurations and button configs have been reworked. The sheets affected are the cancel-subscription confirmation, the vehicle migration panel, the migration payment confirmation, the filter picker and the transaction confirmation. Each needs to be brought in line with the current component API so it shows the same title, content, notices, buttons and light background as before, and so each button still triggers the right action. Until then the subscriptions feature cannot ship.

Every function in SubscriptionSheets builds a sheet through BlockingBottomSheetFragment.Factory.newInstance or InfoPanelFactory. Each newInstance call uses the old parameter names: headerSetup, contentConfig, actionsList and backgroundColorAttr. The old header types are HeaderConfig.Type.DEFAULT, HeaderConfig.Title and HeaderConfig.TitleSubtitle, and the latter two take a pinned flag. The content configs use the old field names too: alertIcon with iconRes and iconTintColorRes, description and boldPhrases, and headerState, itemsState, footerState and footerNoticeState. Buttons are given a title. The shared components now use header, content, actions and backgroundAttrRes, along with renamed fields all the way down. Nothing in this file's behaviour is wrong. It simply no longer matches what it calls, so the fix is to translate each call and keep what appears on screen the same.

Most of the work is one-for-one renaming. I considered keeping thin adapter overloads with the old names, but that would leave two spellings of the same API in use. Moving the callers is cleaner. The header translation is less mechanical. The default header becomes HeaderConfig.Plain. Both Title and TitleSubtitle fold into HeaderConfig.SingleLineTitle, so the title-only sheets pass subtitle = null, and the filter sheet keeps its real subtitle. I'm mapping pinned = false to showDivider = false. I think that keeps the old look, but I still need to check what the component draws in each state.

The vehicle migration panel now calls InfoPanelFactory.vehicleSummary, which uses primary and secondary names instead of confirm and not-now. The important thing is to keep the pairing: confirmButton goes with confirmAction as the primary, and notNowButton goes with notNowAction as the secondary. If the two were swapped it would still compile, and the buttons would quietly do the wrong thing.

The payment confirmation sheets change in substance as well as in names. The vehicle header no longer comes from ListHelper.createVehicleHeader or toVehicleSetup. Both sheets now build it the same way, with ListHelper.headerFor(vehicle.toVehicleViewModel()). The simulation summary is now exposed as costInfo, and its toFooter takes the tone as a positional argument. The neutral footer now uses leftTitle, leftSubtitle and rightTitle. The first payment no longer carries a ready-made amount string, so I format price with formatPrice(). The comment in that function says the pay button shows the same amount as the footer. Both places must therefore use the same formatted value, or they could drift apart. The date interval keeps "-" as the fallback when startDate or endDate is null. The filter sheet switches to toSubscriptionFilterItems. I still need to confirm that it produces the same items and that the click listener indices line up.

Other code moved with this work. In the express-entry vehicle form mappers, the DTO type is now ExpressEntryCreateVehicleFormVSO, and plates use the shared PlateType enum instead of PlateType2. The fallback to GENERIC for an unknown countryChoiceId stays, so valueOf is still never called with an unknown name. I'll also grep for any other callers of the old factory names and the old vehicle header helpers.

Tests should pin down the observable content. For the transaction confirmation, the pay button text should contain exactly the footer's rightTitle and the interval should show "-" when dates are missing. The migration panel should call confirmAction from the primary button and notNowAction from the secondary. The single-line headers should show no divider, and title-only sheets should have no subtitle. Each sheet should keep the light background attribute where it had one, and the cancel confirmation should keep its warning icon, its tint and its bold phrases.